When base group numbers are renumbered in the group tree, the tags of the affected I/O modules are unregistered and registered again through a separate tag registry. This should go through the project itself, so that the project's own tag list stays the single place where tags are kept.

Today, the renumbering loop in BaseGroupTree works through every module's tags. For each tag, it reads the index with project.findTagIndex and then calls unregister on the TagRegistry instance that belongs to the project. It renames the tag if its name was still the default system ID, updates the component's reference name, and then registers the tag again at the same index. The registry is a second path to the same project data. Other code is moving to call tag add and remove operations on the project or dictionary directly.

I am dropping the TagRegistry and using the project's removeTag and addTag(tag, index). I keep the local variable, now pointing at the project, so the loop body barely changes. The important edge is position. The index must still be read before removal, so that addTag puts the tag back where it was. A test should renumber a group and check three things: each tag keeps its place in the project's list, a default name follows the new system ID, and a custom name is left alone. I still need to check that addTag with an index works the way register did.